The transport list's item row in ListItem wraps a generic ItemData, but the transport screen, view model and TicketCard card all work with transport POIs. The row type should hold transport POI data, so the list can be built from fetched POIs and rendered directly.

Today ListItem.Item keeps a public final data field of type ItemData, checks it non-null in the constructor, and returns it from getData; equality and hashing use only that data. The transport view model's buildItems already maps a List<TransportItem> into rows, and the card composable takes a TransportItem. So the row type has to carry a TransportItem, or every caller needs an extra conversion. Retyping the field, constructor parameter and getter is the smallest fix. A parallel Transport subclass would leave two row kinds for one concept, so I'm not adding one.

This file also calls Intrinsics.checkNotNullParameter and passes a DefaultConstructorMarker-style null to super, so it needs the kotlin.jvm.internal imports. The non-null contract stays the same. Other callers that build Item from ItemData still need a look. A test should confirm that two Items wrapping equal TransportItems compare equal and hash the same, and that a null data argument throws.